The sync and device-setup code declares its reactive streams with an unclear alias type, g0_2, instead of RxJava's standard Observable. This makes the view models hard to read and to tie to the RxJava API. Streams should be typed as plain Observable everywhere, with behaviour unchanged.

In OldSynchronousViewModel, the result of bindDevice is held as a g0_2<BindDeviceResultBean>, and loadLocalDevices holds service.getLocalData() as a g0_2<List<DeviceListItemBean>>. The type is imported from lh. Nothing about it tells a reader that it is an RxJava Observable. The same file already imports io.reactivex.rxjava3.observers.e_2, so it uses RxJava 3. I will swap the lh.g0_2 import for io.reactivex.rxjava3.core.Observable and change the two local declarations.

This only compiles if bindDevice and getLocalData really return Observable, so their declarations in the service classes need a look. The other view models and models that declare g0_2 return types or call static methods such as g0_2.fromArray and g0_2.interval need the same swap. That way the call chains keep type-checking against one type, not a mix of two. A rename alone would not help if producers still return g0_2. A test should confirm that loadLocalDevices still subscribes and gets the same list, and that the bind flow still emits its result.